When a wake start in WService carries data whose type field is not a number, parsing it throws. The exception escapes the worker, so later starts may go unhandled and the wake lock can stay held. A badly typed message should be dropped quietly, later messages should still be handled, and the wake lock should still be let go.

Right now handleIntent wraps its work in try/finally. When Integer.parseInt on field 0 throws NumberFormatException, the finally block lowers startingCount, but the exception itself still propagates out of the worker. That probably breaks the handler thread, so any message queued after it is never processed and its count is never lowered. I want handleIntent to catch NumberFormatException and discard the message. I'm catching only that one type and not every exception, because a non-numeric type is the only failure we expect. The decrement also runs on the worker thread without LOCK, while the increment runs under LOCK. I'll move the decrement, the clamp at zero and the release into synchronized (LOCK), and update the comments to match.

The existing test only sends one good start. I'll extend it to queue a start with "x|y|z" ahead of a "102|…" start. Both go through onStart on one service instance. The test asserts that the wake lock is eventually released, which pins both fixes: the bad start no longer stops the good one from being handled, and the count drains back to zero.